The helper that builds a density from the display density and the user's font scale is stuck in the set-aside part of ExpenseComposables, which is not built. Nothing built can use it, so expense screens cannot scale text with the user's font-scale setting.

Right now the built ExpenseComposables holds ExpenseSummaryRow and ExpenseSummaryCard, the list's summary cards, and small wrappers such as renderItemList, which passes through to IncomeComposables. createDensity sits in the set-aside portion, and nothing built calls that portion. It shares space with the two composable fields, whose static block depends on SingletonContentLambda, and that type exists nowhere. So I can't bring the whole block across. I'll move only createDensity, unchanged, into the built class. I'll also update the set-aside header comment so it lists createDensity among the parts now built and no longer names its dependencies.

The method reads fontScale from the configuration. It asks FontScaleConverters.forScale for a preset converter and falls back to a LinearFontScaleConverter when that returns null. I still need to check that ScaledDensity, FontScaleConverter, FontScaleConverters, LinearFontScaleConverter and the Context import all resolve in the built sources. A test should pin down three things: a scale with a preset converter gets that converter, a scale without one gets a linear converter, and the display density and fontScale pass through unchanged.